The buoyancy handler keeps its set of touching fixture pairs in a type with the unclear name cf1, read through a() and b(). Readers cannot tell what that type is or which fixture is which. The handler should use the project's clearly named pair type, so the contact-processing code is readable and consistent.

At present, BuoyancyHandler holds contacts as a Set of cf1<Fixture,Fixture>. The update path walks that set when body and contacts are both non-null. For each pair it reads a() and b() as fixtureA and fixtureB, then passes them to PolygonUtils.clipPolygons. The name cf1 says nothing, so I am replacing it with Pair2 and its getFirst/getSecond accessors. The ordering has to stay the same: first maps to fixtureA and second to fixtureB, so the clipping inputs do not change. I am not adding a local record, because a shared pair type probably already serves other code.

Other code that builds or fills this set has to move to Pair2 as well. That is most likely a contact listener that adds and removes pairs. Set membership depends on Pair2's equals and hashCode. I still need to check that Pair2 compares by both elements in the same way cf1 did. If it does not, removing a pair when a contact ends could silently fail. A test should add a pair, remove an equal new instance, and confirm that the set is empty afterwards.